On the downloads screen, playing a downloaded lesson opens the full-screen player without the lesson's name. Also, deleting the last download shows the empty message but leaves the old row in the list. The player should get the name, and the list should truly empty.

In MyDownloadsFragment, each of the three places that build a Lesson for VideoFullScreenActivity passes thumb, file, lesson_id and id from the download item, but never the name. The player therefore gets a Lesson with no name, even though the download item carries lesson_name. The fix is to pass name from lesson_name in all three spots, so every play path behaves the same. Separately, the refresh logic calls adapter?.updateList(groups) only in the non-empty branch. When the last row is deleted, emptyLL is shown and main is hidden, but the adapter keeps its stale rows. I'll move updateList ahead of the emptiness check so it always runs, and keep the visibility toggling as it is.

In DownloadsTest, I'll assert that the lesson extra's name is "Treino 1" when play is started. After the last download is deleted, I'll also assert that the recycler adapter's itemCount is zero, on top of the existing check that emptyLL is visible.